The schema upgrade code for the tasks database is hard to read and review. Many migration steps pass column names and ALTER TABLE statements through string-holder classes and fields with meaningless names. A reviewer cannot tell which column a step adds, or whether the statement and the column name match, without opening each holder. Several of these holders are also shared with the settings screen. We want the upgrade paths to say plainly what each referenced string is. Runtime behaviour must stay exactly the same: the same columns are added at the same version thresholds.

`DatabaseHelper`'s upgrade path runs a long series of version-gated steps. Each one calls `addToTaskList`, `addToTask`, `addToSubTaskList` or `addToSubTask` with an ALTER TABLE statement and a column name. Most calls pass both as literals. A scattered set instead reaches into holder classes whose names and fields are unclear: `OfvhJfQsXfLJx.pbPEUEG`, `EWjiZDUkkCMO.kaaqYXre`, `gJvRgrOgub.zhsJ`, `FiVaQ.KFADksMLffx`, `KsuDhYth.fLSUOjG` and others. Some of these stand for the column argument and some for the whole statement. Reading the `oldVersion < 19` block, or the `newVersion >= 23` one, I can't confirm that the statement and the name refer to the same column without chasing each reference. `OfvhJfQsXfLJx.pbPEUEG` alone appears in every isDeleted step for four tables.

The holders aren't private to this class. The settings fragment imports the same slider-strings and textview-strings classes, and uses a field from the latter as a preference key. So renaming them is a cross-file job. I'll rename the classes and give the fields names that say what they hold, then update every import. In this file the package paths change too: `p.FV` becomes `app.constants3`, `app.flow.YFWG` becomes `app.flow.constants`, and the textview holder moves into a `strings` package. The renames I need are:
- `SliderStrings.isDeletedKey`
- `ConfigStrings.priorityKey` and `ConfigStrings.addTaskListSharedColumnSql`
- `CommonStrings.subTasksKey` and `CommonStrings.addSharedUserUuidsColumnSql`
- `MiscStrings.lockedName` and `MiscStrings.addUuidColumnSql`
- `StringConstants.addAdminEmailColumnSql` and `StringConstants.addSharedColumnSql`

The code suggests an obvious alternative: inline every one of these as a literal, as the neighbouring calls already do. That would read best here. But the holders are shared, and I don't want to fork values that other screens depend on in the same pass. Renaming keeps a single source for each value and removes the opacity. Each name encodes whether it is a column key or a full SQL statement, which is the distinction that matters when reading these calls.

Values are the main risk. These pool fields are public static and not final, like the other pools, so nothing stops a reference from resolving to something unexpected. The renamed fields must keep their current contents byte for byte. The column-name argument probably drives an existence check or error handling in the add helpers, which still needs a look. A mismatch between statement and name could then skip a column or fail on a duplicate on devices upgrading from old versions.

I'll also check that `isDeletedKey` really is the same value in all seven places it replaces. Likewise, `addAdminEmailColumnSql` and `addSharedColumnSql` must target `tasklist` and `task` respectively, matching the literals around them. A few references keep their unclear names for now: `oGgqh.hjIie`, `VESIpDxVrXLN.Wssx` and `mviUrKUqRxds.sPWXyT`. I'm leaving those untouched, so they behave exactly as before.

Beyond compiling, a test should pin down that the schema upgrade is unchanged. Start from databases at several old versions (below 6, below 19, and before the 21 and 23 blocks), then upgrade. Assert that `tasklist`, `task`, `subtasklist` and `subtask` end up with the expected columns, including isDeleted, priority, subTasks, locked, shared, sharedUserUuids, adminEmail and uuid. A small unit check that each renamed constant equals the string it replaced would catch an accidental value change.